If the order-scheduling slots request fails when the schedule selector opens from the cart, the sheet does not clearly fall back to its error state. It should stop the loading shimmer and show the error overlay, so the user can tap to retry instead of facing an endless loader.

Today OrderScheduleSelectorFragment observes loaderLiveData and overlayLiveData with inline lambdas. The loader lambda shows and starts shimmerView, or hides and stops it. The overlay lambda calls setItem on parentOverlay, but makes it visible only when overlayType equals NitroOverlayData.OVERLAY_TYPE_NO_CONTENT. A failed fetch probably produces some other overlay type, so the error overlay can stay hidden. I am moving both observers to shared dispatcher objects, LiveDataObserverDispatcher and ObserverDispatcher, each built with this and the index 18. I keep the existing observe calls on viewLifecycleOwner, the retry click, and the initial fetch exactly as they are. The class names are unclear, so I still need to confirm what each dispatcher does for index 18 on this fragment.

The test should route "order/schedule/slots" to throw an error and open OrderSchedulingActivity with a TYPE_CART InitModel. It should wait until parentOverlay is VISIBLE, then assert that shimmerView is GONE. Checking both views catches an overlay that appears while the shimmer keeps running.